In the countdown widget test, the tap check right after the display assertions is unreliable. The widget keeps ticking and re-applying its views from an io thread, so clicking its layout can race with a fresh update. The tap assertion should run against a widget that has stopped updating.

Right now the test checks the remaining-time text with the pattern "1天1时1分(2\d|30)秒" and the date line. It then calls performClick on R.id.layout_daojishi from widgets.getViewFor(widget) and expects the next started activity to carry the Daojishi ACTION_MAIN action. The widget is still ticking at that point, and its updates on the io thread re-apply the views. So the view I click can probably be swapped out or rebound while the click and the intent lookup happen, which makes the tap check flaky.

Before the click I want to stop the ticking. I do that by calling onDisabled on the provider from getAppWidgetProviderFor(widget) with the application context. Then I idle a little over a second (more than 1100 ms), so any update already queued has time to land. I choose disabling over pausing the clock because it is how the widget itself shuts down. The tap assertions stay the same, and nothing outside this test needs to change.